In the menu screen, opening a settings page, moving on to a sub-page and coming back can leave a second copy of the first page in the fragment manager. For example, the gains page goes to its signal page and back. The pages are meant to be kept and reused once built, as the drone-type page already is. Duplicate copies waste memory and can leave a presenter bound to a page that is no longer shown. Each page should stay a single instance, however often the user leaves and returns to it.

Today every page setter in MenuActivity except setDroneType() starts by overwriting its field with getSupportFragmentManager().findFragmentById(R.id.main), cast to the page's type. Only if the result is null does it call newInstance() and build a presenter. That covers setSafeSet, setHomeSet, setLimitSet, setControlSet, setImuSet, setMotorSet, the two RC setters, setSenorAdjust, setSurfaceSet, setNavSet and showNavSet, showSenAdvanced, setEngine, setSteer, obstacleAvoidanceSet, setWaterSet and setMatch. The lookup asks what currently sits in R.id.main, not whether this page already exists. setDroneType() does not work this way: it just keeps the fragment in its field.

That lookup is the cause. When I go from the gains page (setControlSet) to its signal page (showSenAdvanced) and then back, the container at the moment of the call holds something other than the gains page, or nothing yet. The field is replaced by that result, probably null, so a fresh SenBaseFragment and SenBasePresenter get built. The earlier instance is still held by the manager, and the count of SenBaseFragment instances ends up above one. If the container holds a page of a different type, the cast itself is probably unsafe too. The old comment over setSafeSet describes the intent as reusing what the manager holds. The code does not deliver that, because the lookup is by container and not by page.

The fix I want is the one setDroneType() already uses: drop the lookup and trust the field. Once built, a page and its presenter live in the activity's fields and are reused on every later visit. I could instead look pages up by tag, but that would mean tagging every transaction consistently. It would also still leave the presenter field out of step whenever the manager hands back a fragment the presenter was not built for. Keeping the fragment and its presenter together in fields means they are always created as a pair. I also rewrite the comment on setSafeSet to point at setDroneType() and say a new fragment and presenter are built only on the first visit. setSenorAdjust keeps its note that it has no presenter.

For edge cases, setNavSet and showNavSet share mNavSetFragment, so either entry point reuses the same page, which matches the comment that they lead to the same page. The setters are only used in the normal in-app flow here. What happens to the fields when the activity is recreated, and whether restored fragments could then sit beside fresh ones, still needs a look, but it is not what this change targets.

Reusing the same fragment instance has a knock-on effect in the test helper ConfigurePages. It presses back and immediately reopens a page. With reuse, the pending back transaction probably has to finish before the same instance is shown again. So I add idle() after onBackPressed(), so the menu is shown and the page gone before it is tapped again.

The new test in AdvancedPagesTest should pin down the reported case. Open the activity, call setControlSet(), idle, call showSenAdvanced(), idle, press back, idle. Then count the SenBaseFragment instances among getSupportFragmentManager().getFragments() and assert there is exactly one. That needs the idle and SenBaseFragment imports. The existing save-and-reopen checks in ConfigurePages should keep passing with the added idle.